The cancel button in the no-coins dialog closes whichever dialog was opened last, not the one it belongs to. If the dialog is shown more than once, tapping cancel on an older instance can leave it stuck on screen. Each dialog's cancel button should close that same dialog.

Right now `showDialog` builds the dialog with `setView(getView(context))` and then stores the result in the static `alert` field. The cancel listener inside `getView` reads that static field when it fires. Every call to `showDialog` overwrites `alert`, so a listener created for an earlier dialog dismisses the newest one instead of its own. The static field also keeps a reference to the most recent dialog, and through it the Context, after the dialog is gone.

My fix is to create the dialog first and then set the view on it with `alert.setView(...)`, passing the dialog into `getView` so the cancel listener closes that exact instance. I keep the static field for `show()` and do not remove it entirely. The get-coins listener stays as it is. A test should show the dialog twice, tap cancel on the first one, and check that the first closes while the second stays visible.